When the file browser runs without the NetWare native library, the attributes dialog never shows a file as read-only, even when it cannot be written. Clearing the read-only box also does nothing. Read-only status should show correctly and toggle both ways on ordinary platforms. Copy, move and delete prompts rely on that status.

Today, off NetWare, _getFileAttributes reports only HIDDEN, taken from file.isHidden(). RDONLY is never set, so a file made read-only still looks writable. In the setter, the RDONLY case calls file.setReadOnly(). The final branch, reached when that bit is not requested, returns false. That means unchecking the box cannot make a file writable again. I will make that branch call file.setWritable(true). On the read side I will add a small helper that reports RDONLY when the owner's write permission is missing. Owner write is the bit setReadOnly clears, so setting and reading the attribute stay symmetric.

I will use Files.getPosixFilePermissions and not File.canWrite. canWrite answers for the current process, and as root it may say true even after setReadOnly. Filesystems without POSIX views throw, so I catch that and report not read-only. A test should mark a file read-only, then confirm that the cut/paste and delete prompts treat it as read-only and ask before acting.